Saving prepping product configurations fails when a record with the same primary key is already stored. This happens for example when a sync delivers a configuration the device already holds. The save should overwrite the existing record with the incoming data and not throw.

In PreppingProductsConfigurationDao, both insertPreppingProductsConfiguration and insertPreppingProductsConfigurations use a plain @Insert. Room's default conflict strategy is ABORT, so inserting a configuration whose primary key already exists throws a constraint exception. In the list variant, one duplicate causes the whole batch to fail. Configurations arrive from sync, probably again and again, so duplicates are expected. The newest copy is the one that should win.

Room could make the write IGNORE, the way the thawing-schedule DAO is being changed. It could also become an @Upsert, or a fetch followed by an update. IGNORE would keep stale configuration data. A manual fetch-then-update adds queries and race windows. REPLACE fits best because the incoming row is authoritative. One thing to watch: REPLACE deletes the old row and inserts the new one, so any foreign keys with cascades pointing at this table still need a look. A test should insert a configuration, insert another with the same key and changed fields, and check that fetching by key returns one row holding the new values. A batch test should mix new and existing keys.